Fragments report where navigation should go next by passing bare integers such as 0, 1, 9 or 16 to onFragmentFinish. Nobody can tell what each number means without reading the host activity. Each call site should name its destination so that misrouting is easier to spot and harder to introduce.

Right now the back button in MyLessonsTeacherLessonFragment calls mListener.onFragmentFinish(this, 0, false). The 0 means nothing to a reader. Each host activity probably switches on these integers, so the same value means different things in MainActivity, MyLessonsNeoJRActivity and MyLessonsTeacherActivity. In MainActivity, 0 from SRToleranceLevelFragment goes home, while in the NeoJR flow 0 returns to the level list. I'm giving each host its own named constants and using the host's constant at every call site. For this fragment that is MyLessonsTeacherActivity.FRAGMENT_FINISH_GOTO_LEVEL. One shared enum is another option, but it would blur the fact that each activity reads the step by itself, and it would force the listener signatures to change.

The constants have to keep the existing numeric values: LEVEL 0 and LESSON 1 for the teacher host, and LEVEL 0, UNIT 1 and LESSON 2 for NeoJR. That way behaviour stays the same. The step 1 in MyLessonsTeacherLevelFragment becomes FRAGMENT_FINISH_GOTO_LESSON. Each activity's switch should probably refer to the same constants too. A test should check that back from the teacher lesson screen still lands on the level list.